The cast-and-crew test on a title's detail page waits on the wrong thing. It waits until "Harbour Lights" shows up in the text after the "Similar suggestions" header. What matters is the state the similar row leaves behind. Paging the genre into the TMDB cache replaces Harbour Lights' detailed cached entry with a plain one. The test should wait for that replacement and assert it before it goes on to the backdrop images and "Cast and crew" steps. Otherwise the test can pass without ever exercising the case where the detail page has lost its cached details.

Right now the test opens Harbour Lights and waits for the similar suggestions header. It then settles up to 300 times until `similarRow(activity)` contains "Harbour Lights", and asserts that. `similarRow` is just every text node after the header's index, through to the end of the screen. That is a loose proxy. It says something labelled "Harbour Lights" is on screen below the header. It may not be in the similar row at all. It also says nothing about the cache.

The scenario this test is really built for is what the new comment says. When the similar row pages the genre into the TMDB cache, the paged row for tmdbId 101 replaces the detailed one. The later steps, opening backdrop images, waiting for `/harbour-backdrop2.png`, then "Cast and crew" and "More", are meant to run against that replaced entry. A text check can come true before the paging has written to the database, or without it ever doing so. So the test may not be covering the case at all.

I'll query the cache directly. From `RuntimeEnvironment.getApplication()` I take the `RemoteApplication`, cast its `generatedComponent()` to `SingletonComponentImpl`, and get the `TmdbSyncRepository` from `tmdbSyncRepositoryProvider`. Then I call the suspending `getTrendingMoviesDao().getMovieByTmdbId` through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. That is the usual way to drive a suspend call from a Java test. I could add a test-only accessor in production code or observe some UI change instead. Both are worse: the first widens the app's surface, and the second is the same indirection I'm trying to remove.

There is one edge case in the helper. `cachedWithDetails` returns true when the movie is missing as well as when `isWithDetails` is set. The loop therefore keeps settling while the row is absent. It stops once a row exists and is not detailed, or after 300 settles, and `assertFalse` then checks that a row exists and is not detailed. Treating null as "with details" keeps a missing row from passing the check by accident. The DAO call runs blocking on the test thread. That should be fine under Robolectric, but it is worth a look if the database is set to refuse main-thread queries.

Other changes follow from this. I need imports for `assertFalse`, `SingletonComponentImpl`, `TmdbSyncRepository`, `RuntimeEnvironment`, `EmptyCoroutineContext`, `BuildersKt` and `TmdbMovie`. The `similarRow` helper goes away because nothing else uses it. The test should pin down that, after the similar row loads, the cached entry for 101 exists without details. With that state in place, the backdrop images still load and the "Cast and crew" "More" still reaches `person_details_route/{person_id}`.